The chip helper and many adapters and view models pass raw integer ids such as 72, 22 and 62 to `setVariable`. These numbers are assigned by the data binding compiler and can shift whenever a layout variable is added or removed. The calls should refer to variables by name, so bindings keep working after layout changes.

Right now, in `RemovableKeywordsAndGuildsChipsViewHelper`, each guild and keyword chip binding gets its text through `setVariable(72, …)` and its remove listener through `setVariable(22, …)`. Those numbers are positions in the generated `BR` class, and that class is regenerated from every layout variable in the module. Adding one variable anywhere can renumber the rest. `setVariable` then quietly returns false, or worse, binds the value to the wrong variable. It is also impossible to tell what 72 means without opening generated code. The fix is to import `ir.telraro.BR` and use `BR.title` and `BR.click`. I still need to confirm that the chip layout declares variables with exactly those names.

The same magic-number pattern runs through the codebase. Literal 62 stands for `BR.viewModel`, 72 for `BR.title`, and 6 for `BR.setting` in the account settings activity, so I am changing those call sites too. I considered casting to the generated binding class and using typed setters. I am not doing that here because these helpers inflate through the generic `ViewDataBinding`, and keeping `setVariable` keeps the change small. A test should inflate each chip and assert that `setVariable` returns true for both the title and the click variables.